Tag background colours are set two different ways: some spec builders pass a "background" colour to TagSpec and others pass a "bg rect" colour. Product type checks are also inconsistent: `isHkShopping()` is called as a function, while `isShopping`, `isSas` and `isMetroExpress` are read as properties. Every tag should use one fill colour, and all product type checks should use the same form.

Right now the location builder reads `product.isMetroExpress`, `product.isShopping` and `product.isSas` as properties. The promotion builder, in the same family, already calls `isHkShopping()` and `isTodayFinal()` as functions. TagSpec is built with `backgroundColor` in the location and promotion builders but with `bgRectColor` in the ads builder, and both mean the tag's filled background. I want one parameter, `filledColor`, and the product type checks called as functions, in line with `isHkShopping()`. I could keep both colour parameters as aliases, but then a caller could pass both, and which one wins is unclear. One name removes that.

The change has to be purely a rename. The location builder still checks shopping before Sas and still returns an empty spec for shopping. The ads and more-button builders still throw for unsupported properties, and the mask builder still falls back to an empty spec. Other TagSpec call sites and whatever draws TagSpec probably need the same update, so I'll search for the old names. Tests should check that the location city tag and the ads priority tags get the expected fill colour, and that each builder's dispatch result stays the same.